TaskLink no longer matches the renamed APIs it relies on. Its logic-field value list, its generic-field factory override and the default lag and lead scales all use old names, so the class is out of step with the shared field base class and with TimeScale. The aim is for TaskLink to build and behave exactly as it did before: same lag/lead defaults and the same logic-field lookup.

Inside TaskLink, the logic field class overrides getLabels(), which lazily builds a list from the values of getValueMap(), and it overrides createSuppressField(), which wraps the field in a GenericFieldWithSuppressValues. Its store path gets an index by calling indexOf on that list for the entry that findEntryFor returns. When no DTO is supplied, the constructor sets lagScale and leadScale from TimeScale.DEFAULT_DURATION and TimeScale.DEFAULT_EFFORT. The related field classes now override asGeneric(), and TimeScale now exposes DEFAULT_DURATION_SCALE as day and DEFAULT_EFFORT_SCALE as hour. That means the old override names and constants probably stop resolving here.

I will rename the two overrides and update the single call site in the store path to the new list getter. The lazy labels cache stays as it is, and the index continues to be the position in map insertion order. I will also point lag and lead at the new constants. This is a rename, so behaviour must not change. A test should check that a link created without a DTO gets a lag scale of day and a lead scale of hour. It should also check that storing a valid label yields its map index and that an unknown label still throws FieldPutDataException. Other subclasses and callers of the old names still need a look.